The test helper that simulates a touch on a view does not reliably deliver the touch to the intended control, so UI tests that tap or drag on a particular view can miss it and behave inconsistently. Touches should land on the target view, and the child at that point, every time.

Right now `touch` works out the view's position with `getLocationInWindow` and offsets x and the vertical midpoint by it. It then hands the event to `getRootView().dispatchTouchEvent`, much as the screen would. That makes delivery depend on everything above the view. A parent can intercept the event, and an overlay or sibling sitting at those window coordinates can take it. A stale or shifted window location also moves the point off the control. For a helper whose job is "touch this view, x pixels in from its left", that is more fidelity than I want, and it is where the flakiness probably comes from.

I'll build the event in the view's own coordinates, with x from the left edge and `getHeight() / 2f` for y, and call `v.dispatchTouchEvent` directly. If v is a ViewGroup, its own dispatch still routes the event to the child under the point, so touches on composite controls keep working. The cost is that ancestors no longer get a chance to intercept. That is acceptable in tests, but I'll update the doc comment so it no longer claims the event is given the way the screen gives it.

Callers pass offsets measured from the view's left edge, which is the contract the comment already states, so they probably need no change. It is still worth a look at each call site. A test should pin down that a down/up at a given x actually changes the targeted control's state.